The styleable arrays in R keep a fixed 0x02 package prefix. After R.onResourcesLoaded assigns the real package id, their entries no longer match the attr ids they stand for, so styled attributes like the widget size or the animation gif probably fail to resolve. Styleable entries should follow the loaded package id like every other resource id.

Today R.styleable.BackscreenWidgetInfo and R.styleable.GifView2 hardcode 0x02010001 through 0x02010004 and 0x02010000. The existing test even asserts that GifView2[0] stays 0x02010000 after loading with 0x12, while R.attr.size becomes 0x12010001. That mismatch is the bug: an obtainStyledAttributes-style lookup compares against attr ids that carry the real package byte. I will zero the package byte in the styleable tables (0x0001xxxx), matching how the other ids are probably stored before loading. onResourcesLoaded then has to patch these arrays in place too. The arrays are final, but their elements can still be written. I still need to check that it walks the styleable class and not only the scalar fields.

The test should load with 0x7f, the usual application id, and keep the string, integer and attr checks. Instead of checking a raw styleable value, it should tie each styleable entry to its attr through the index constants, BackscreenWidgetInfo_size and GifView2_animationGif. That pins down the real invariant and not a particular number.